The group-buy detail route no longer builds because its calls are out of step with the view model and screen it wires together. Parameter names and the payment launcher's configured check have drifted. The route should compile again and keep passing the same values so the detail page and its payment flow keep working.

Right now the route constructs GroupBuyDetailViewModel with androidPayBackendEnabled and groupId, and calls GroupBuyDetailScreen with onLoginClick, onJoinPaid, loggedIn and androidPayBackendEnabled. It also calls paymentLauncher.isConfigured() as a function. The view model's own code now uses an androidAppPayBackendEnabled field and reads paymentLauncher.isConfigured as a property. So the route is probably naming parameters that no longer exist on either the view model or the screen. The fix is to follow their current signatures: androidAppPayBackendEnabled and activityId for the view model, and onLogin, onPaid, isAuthenticated and payWithWallet for the screen. I will read isConfigured as a property.

The values stay exactly as they are. groupId goes in as activityId, loggedIn goes in as isAuthenticated, and the wallet flag is still the backend flag ANDed with the launcher being configured. I rename at the call site instead of adding aliases to the screen or the view model. Aliases would leave two names for the same thing. I still need to check the screen's real parameter list and any other callers of isConfigured. A test should pin down that payWithWallet is false when either the backend flag or the launcher configuration is off.